The War Ops help screen is still written against the old widget framework. It imports a button listener and a title label from the framework widget package, and it uses the old overlay calls for adding, clearing and drawing widgets. The overlay and widget classes now live under the engine package with a different API, and the other help and tutorial overlays are being moved over with it. This screen has to build against the engine API too. Its page layout, page navigation and blended drawing should look and behave as they do now.

Right now WarOpsHelpScreen extends Overlay and implements ButtonListener. Its constructor passes DEFAULT_SIZE twice to the superclass. buildPage places a Panel, a title label and then either one wide ScrollPanel or two ImageButtons plus a narrower ScrollPanel, depending on whether imageId is -1. It then creates Previous, Next and Close Button2 instances sized with Button2.DEFAULT_HEIGHT and registers this screen as their listener. When the page changes, clearWidgets empties the overlay before the next page is built. onDraw resets the model-view matrix, enables alpha blending and calls super.onDraw.

The need comes from the overlay and widget layer moving. ButtonListener and TitleLabel are still imported from com.evranex.framework.graphics.widget, while Button2, Panel and TextLabel already come from com.evranex.engine.graphics.widget. The engine API uses different names. The sibling overlays being moved alongside show the mapping. TutorialPage, DisplayInfoPage and DemoEndScreen all move to add, clear, draw and super.draw, and to defaultScaleX in the constructor. TutorialPage swaps TitleLabel for TextLabel with TextElement.paddingLarge as the fourth argument. The Button2 constructor calls in DisplayInfoPage and DemoEndScreen switch to Button2.pressedScale. I'll apply the same translation here so this screen matches them and no bridge to the old package is needed. Wrapping the old names in a compatibility shim would keep two vocabularies alive, and the other overlays are not taking that route.

Concretely, ButtonListener comes from the engine package and the title becomes a TextLabel. The TitleLabel import gets replaced with a TextLabel import. Since TextLabel is already imported, I should tidy that so the file lists it once. The label's font argument, TextLabel.TITLE_FONT, becomes TextElement.paddingLarge, the same as in TutorialPage. This file doesn't appear to import TextElement, so I need to check it resolves. The constructor passes defaultScaleX for both dimensions, as the siblings do. Every addWidget becomes add, clearWidgets becomes clear, and the override becomes draw, calling super.draw. The buttons use Button2.pressedScale where DEFAULT_HEIGHT was. That name reads oddly as a height, so I want to confirm in Button2 what that parameter now expects. At least I'll be consistent with the other overlays.

I'll leave the layout numbers, panel sizes, "$999" and "$666" colour prefixes, the -1 text-only branch and the blending setup untouched. The aim is a port, not a redesign. The page-change path keeps its ordering: it sets currentPage, clears, looks up pages[index - 1], then rebuilds. The comment about stacking widgets still holds, as long as clear removes every child the way clearWidgets did. I want to verify that in Overlay.

One edge case is the @Override on draw. If Overlay's hook is named something else, the annotation will catch it at compile time, which is what I want. Another is that the superclass's onAttach and listener dispatch signatures may also have moved. The parts of this file I'm not touching still need a look to make sure nothing else refers to the old framework package. Any other callers that relied on onDraw being public on this class would need updating as well.

For testing, the screen should compile without any framework-package import. Opening it should show the panel, title, scroll text and three buttons. An image page should also show the two image buttons, and a text-only page the full-width text. Stepping Next and Previous should replace the page's widgets rather than pile new ones on top of the old. Close should still reach the listener. Drawing should still blend translucent widgets over the scene.